The recommend video page's exit path and its outside helpers no longer line up with the rest of the video recommend code. On exit, a page opened for a topic should post the topic's like and comment counts back, and a plain exit should release the current video. The finish-animation listener also needs to read the page's topic, whether comments changed, and its exit mode, and other code needs to open the device permission screens. Without this, exit behaviour and callers stay out of step.

Today, outside full screen, the exit branch calls the adapter's finishWithTopic with topicFeedData and commentChanged when a topic is set, or onFinish otherwise. After that, when getRecommendMode is 1, it calls saveExitState. The finish-animation listener is being moved to the same wording: it posts the topic's counts via postVideoFloatEvent instead of restoring exit state. So I point the two adapter calls at postVideoFloatEvent and releaseCurrentVideo and leave the mode-1 saveExitState call as it is. The adapter itself probably needs those method names, which I still have to check.

The listener reads topicFeedData, commentChanged and getRecommendMode from outside the class. I expose them through static accessors taking the activity, matching the existing static style such as openFeedPage, rather than widening the fields. The name getPlaybackInfo for the comment-changed flag is unclear, but it is what the listener calls, so it returns commentChanged as a boolean. In the same way I add static wrappers that forward to the permission-screen methods: openAppDetailSettings to openRealPermissionEditorMiui, openAutoStartSettings to openPermissionEditorMiui, openVivoPermissionSettings to openIqooSecureSettings, openAndroidPermissionSettings to openOverlaySettings, and a same-named one for openOverlayPermissionEditorMiuiLegacy.

Other callers are being moved to startWithYyTag, onHeadClick and onShareClick, so I need to confirm those exist where they are expected. A test should pin three things down. With a topic, exit posts the event with the current commentChanged value. Without a topic, the current video is released instead of the event being posted. Mode 1 still saves exit state. Each accessor and wrapper should hit the right field or method.